String resources are fetched through `AppContext.getInstance().getString2(...)` across the app, for example in the contact list's "no more data" footer text. That accessor is non-standard and unclear. Callers should use the ordinary string lookup instead, so resource access is consistent and easier to understand.

In `ContactListPresenter`, the footer text is set through `getString2` with `footer_recomment_contact_no_more_data` when `getCategoryType() == 2`, and with `footer_my_contact_no_more_data` otherwise. The name `getString2` tells a reader nothing about how it differs from `getString`. Many other classes use the same call: `DeviceInfo`, `CommentListAdapter`, `RegisterActivity`, `WebActivity`, several recruit helpers and others. Switching to the standard `getString(int)` makes every call site read the same way. It also frees `getString2` to be dropped later, once nothing calls it.

I keep the branch logic and resource ids exactly as they are and change only the accessor. That way each category still gets its own footer message. Before I swap every call site, I still need to check that `getString2` does nothing beyond a plain resource lookup. If it falls back or formats differently, the output could change, especially for format strings like `comment_floor_mode`. A test should pin down the footer text for category 2 and for any other category.